In AdditionalResultMapper, rows for the item types handled in this case group (9510003, 9510004, 40000623 among them) crash when an item has no stored ProductUnits record. Such items should simply contribute nothing to the result instead of aborting the whole mapping with a null-pointer failure.

Right now the mapper fetches ProductUnits for the itemId through PersistentFacade and immediately calls getSafeUnitByLevel(_level) on it. The comment even admits the assumption that units exist for every item id, so a missing record throws a NullPointerException. The code already has a graceful path: when getSafeUnitByLevel returns null, or the unit's rate is zero or less, the row adds nothing and division by zero is avoided. A missing units record should fall into that same path.

I'll make unit null when itemUnits is null, and otherwise ask for the unit at this level as before. I'm not returning early or skipping the case separately, because folding it into the existing null check keeps one "adds nothing" path. I'll update the comment to list the missing-units case alongside the other two. A test should map a row whose itemId has no ProductUnits and check that it adds nothing and raises no exception. It should also check that items with units still compute the same values as before.